The rock-paper-scissors click handler manages screens through activity-stack calls that no longer fit the shared stack helper the other screens are moving to. Returning to the doodle screen and pressing start should close screens correctly and build against that shared helper.

Right now the "other types" branch calls clearActivities and then addActivity(DoodleActivity.class) before starting a fresh DoodleActivity. That puts a class on a stack meant to hold activities. The iv_start case calls clearActivities and finishAll. I am moving to one ActivityHelper where activities register in onCreate and unregister in onDestroy, and the other handlers already call getInstance and finishCurrentActivity. So I use the same calls here instead of keeping a separate clear-all path. In the else branch, finishActivity(DoodleActivity.class) finishes any tracked doodle screen before the new one launches, so two do not pile up. finish() does not remove anything from the stack immediately, so looping over it stays safe.

For iv_start, finishCurrentActivity finishes only the top of the stack. That is probably this activity, since a screen launched just before has likely not reached onCreate yet. This is narrower than finishing everything, so the comment above it needs rewording, and I should check whether a start press has to close more than one screen. A test should confirm that start closes this screen, and that the other-type branch leaves exactly one DoodleActivity with the right TUYA_TYPE.